The sort input screen compares drag states against bare numbers (1 and 2), and the sort simulator screens build layout params with -1 and -2. Readers cannot tell what these mean without digging. The code should say what it means, with no change in behaviour.

In `SortInputActivity`, the `onDragStateChange` callback logs the "sort_input_swap_item" event only when `state == 2`. The item binding code sets the `grey_soild_radius_1` background when `state == 1`, and `home_nav_list_bg` otherwise. Nothing at these call sites says what 1 and 2 stand for, so readers have to guess. I will compare against named drag-state constants on `DragFlowLayout` instead: dragging in place of 2 and idle in place of 1. I still need to confirm that `DragFlowLayout` exposes these and that their values are exactly 2 and 1. If they are not, the analytics trigger and the background choice would quietly change.

I am not rewriting the branches. This is a readability change only. The same pass covers the bubble, selection and quick sort simulators, where `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. That lets the quick sort comment that explained -1 and -2 go. A test should show that the swap event still fires only in the dragging state, and that each state still gets the same background as before.